The generated binding classes, including ItemAccountNotificationBinding, still go through the generic ViewDataBinding.inflate call when a component is passed. They need to use the dedicated internal inflation entry point instead, so every generated binding inflates its layout the same way.

Right now ItemAccountNotificationBinding has two component-taking inflate overloads. One inflates R.layout.item_account_notification with a null parent and attachToRoot false. The other passes the caller's root and attachToRoot through. Both hand off to ViewDataBinding.<ItemAccountNotificationBinding>inflate. The same pattern appears in the other binding classes, such as ItemOrderMainBinding, ItemAccountSettingBinding and ConfirmDialogBinding. Some of those use a cast rather than a type argument. I am moving all of them to ViewDataBinding.inflateInternal with identical arguments, so behaviour should not change.

I keep the explicit type argument here instead of switching to the cast form some other classes use. That keeps this file's edit minimal. The detached-inflation comment stays accurate. I still need to check that inflateInternal exists on ViewDataBinding with a matching signature and generic return. I also need to confirm no generated binding is left calling the old method. A test should inflate this binding both with a null parent and attached to a parent, and confirm the right type comes back and attachment works as requested.